On the exam answer review pager, a fill-in question whose saved answer has several parts separated by "♩" never shows its last part. For example, "a♩b♩c" shows only a and b. Every part should get its own field so the user's full answer is visible.

The adapter splits getUserAnswer() on "♩" into userAnswers. An empty answer gets one EditText before the loop, and judging by the comment a single-part answer does too. The loop then runs while i < userAnswers.size() - 1, so it always stops one short. That bound is why empty and single answers get nothing extra from the loop, but it also drops the last part of every multi-part answer. Simply changing the bound to i < userAnswers.size() would be wrong, because a one-part answer would then get a second, duplicate field next to the one made earlier. So I keep the loop silent when there is only one part, by requiring userAnswers.size() > 1, and otherwise cover every index. The comments above both blocks need updating to match.

One edge case: String.split discards trailing empty strings, so an answer ending in "♩" probably yields fewer fields than separators. That behavior is the same before and after this fix. A test should check that "a♩b♩c" gives three fields holding a, b and c, while "" and "a" each give exactly one field.